The product API wrapper method names don't match the endpoints they call. For example, `removeProduct` actually adds a unit. This makes callers like the supplier-name add/edit screen misleading to read. The wrappers should be named after the endpoints they reach, with no change in behaviour.

Today this screen saves an edit through `resetFactoryProduct`, with the record's `id` in the params. It saves a new entry through `saveCustomerProduct`, with `factoryId` and a `colorJson` of the chosen colors. Neither name says what the call does, and "customer" is wrong on a supplier/factory screen. In `ProductApiImpl`, each wrapper forwards to a service method with a different, accurate name. So I'm renaming each wrapper to match its service call: probably `updateProductFactory` and `addProductFactory` for these two, like `deleteProductFactory` in the list screen. Renaming is better than keeping aliases or adding comments, because aliases leave two names for one endpoint and comments drift.

This must be a pure rename. The params, the `ApiResponse` return type and the `ProgressSubscriber` handling all stay as they are. Every caller has to move in the same step, and the compiler will catch any I miss. Methods marked `@Override` also mean the `ProductApi` interface needs the same renames, which still needs a look. A check should confirm that edit and add each still reach the same endpoint as before.